If I win level 1, press next level and then win level 2, all in one visit, the level chooser comes back wrong. Only the newest opened level, level 3, looks open. Level 2 is playable but still shows the locked button image. The chooser should show every open level as open after any number of wins in a row, and it should still scroll so the newest opened level is visible. Players judge their progress from those buttons, so a level that looks locked but isn't is confusing. The scrolling level strip should also stay within the screen.

Today `_activity_resume` in the chooser only acts when `_newlevel` is above zero. It wraps the button at index `_newlevel`, calls `_showlevel` on it with True, scrolls `_hscrolllevels` to that button's left edge, and resets `_newlevel` to 0. `_newlevel` holds the level just won, so that index is the level it opened. This is fine for one win. With two wins before returning, `_newlevel` only remembers the last one, so the button opened by the first win never gets its open image.

I could make `_newlevel` remember a range or a list of wins. The simpler fix is to stop relying on it for the images. On resume after any win, I loop from index 0 up to and including `dbworks._lastopendlevel` and call `_showlevel` with True on each button. That way the images follow the stored progress, however many wins happened. `_newlevel` then only decides whether to act at all and where to scroll, so the scroll call to `_btn.getLeft()` stays as it is. The single `_showlevel` call on the `_newlevel` button goes away, because the loop already covers it. One thing still needs a look: whether `_lastopendlevel` counts from zero or from one. The inclusive upper bound must not light up a button that is still locked.

The test drives the real flow. It clicks level 1, taps the letters of "تهران", and after that win checks that `_newlevel` equals `game._levelno`. It then clicks `_btnnextlevel`, taps "مشتری", and checks the same again. `_newlevel` ends at 2, and going back resets it to 0. Both b2 and b3 must then show the active image.

The old check, that scrollX equals `b2.getLeft()`, is too strict once the target sits further right. A horizontal scroll view probably clamps its position near the end of its content, so an exact match may fail. Instead I assert that b3 lies fully inside the visible window from scrollX to scrollX plus the view's width. I also assert that the scroll view's right edge does not pass its parent's width, so "visible" means on screen. Finally, clicking b2 must start level 2.